When starting a new order, the retailers sheet can show its "no results" message beneath a full list of retailers. That message should appear only when nothing matches. Showing it under real rows is misleading and makes the sheet look broken.

Today the retailer test opens the new-order flow and taps the "Karim General Store" row on the retailers sheet. It then checks that the order details screen shows "Abdul Karim". Nothing checks the sheet's empty-state view, addressLocationEmptyList, so a "no results" label under a populated list goes unnoticed. The cause is probably in the sheet's code. The empty view's visibility does not seem tied to whether the adapter actually has rows, or is not reset once rows arrive. That code still needs a look and a fix.

In the test, I keep the row returned by waitForRow instead of tapping it straight away. While the list is known to be filled, I assert that find returns nothing for addressLocationEmptyList, and only then tap. Checking after the row appears avoids a false alarm from a brief loading state. I still need to confirm that find returns null for a hidden view, not only for a missing one.